The service locator class carries an unclear name, ServiceLocator3, that reads like a numbered variant and says nothing extra. Every caller, including the unread-members screen that opens the guide page through the light-app runtime, should use the plain ServiceLocator name. The point is readability and consistent naming across the codebase.

MsgUnreadActivity imports ServiceLocator3. In onOptionsItemSelected, when the guide menu item is picked, it calls ServiceLocator3.get().get(LightAppRuntimeReverseInterface.class) to reach the runtime and open the guide. The trailing "3" is unclear and adds nothing, so I am renaming the class itself to ServiceLocator, not adding an alias or a wrapper next to it. A wrapper would leave two names for one thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes HomeActivity, GroupConversationActivity, PortalActivity and the request and runnable classes that call getService or get statically, plus further files. Here I only change the import and the one call site. The lookup and the bundle handling stay as they are. Callers use several accessor shapes: get().get(...), getInstance().getService(...), and static get or getService. Those method names stay unchanged. A full compile is the real check, along with a quick run of the guide menu to confirm the runtime still resolves.